Code outside OtpRepositoryImpl cannot get at the OtpRemoteDataSource the repository was built with, because the constructor property is private. Callers such as tests or wiring code need to read that data source from the repository instance itself, not keep a separate reference.

Right now OtpRepositoryImpl takes otpRemoteDataSource as a private constructor property. Its overrides, like initPhoneLogin under withContext(Dispatchers.IO), use it internally, but nothing outside the class can read it. The need is for other code to reach the same data source through the repository. Probably that is a test checking which source was injected, or code that wants to reuse it. The smallest fix is to drop the private modifier. The property becomes public and read-only, because it stays a val, so outsiders can read it but not swap it.

I considered adding a separate getter or widening OtpRepository. A getter just duplicates what Kotlin already gives the property. Putting it on the interface would force every other implementation to expose a data source, which is more than anyone asked for. Nothing else needs to change. The constructor signature and the BaseRepositoryImpl<PhoneOtpGenerateResponse> and OtpRepository supertypes stay as they are, so existing call sites keep compiling. A test should build the repository with a known OtpRemoteDataSource and assert that otpRemoteDataSource returns that same instance.